The shared callback class v_2 and its fields c, d and e do not say what they mean. Every call site, including the rewarded-ad path in ServerSwitchTask, is hard to follow. The class and its fields should get descriptive names, and behaviour must stay exactly the same.

Today ServerSwitchTask builds a v_2 with mode 12, the fragment and lastServer, and passes it to showRewardedSpecific. When the ad is ready, onAdReady casts d to MainFragment and e to ServerInfo, then calls connectServer. The same class also serves as the Firebase fetch listener in MainActivity with mode 11, and DelegateProvider uses it with mode 8 to chain listeners. The single-letter names make every use a puzzle. So I rename the class to CallbackDispatch and the fields to mode, first and second. It is a pure rename: the argument order, the integer modes and the casts stay the same, so behaviour cannot change.

I could split it into one small class per mode. That would widen the change and risk altering the dispatch, so I keep the rename only. Every reference has to move together: the ServerSwitchTask call, the MainActivity listener, the DelegateProvider import and construction, and the comment in MainFragment.connectServer. Any other users of v_2 elsewhere in the project still need a search. A test should check that mode 12 still leads to connectServer being called with the given server.